The WebView download listeners are hard to read. Their onDownloadStart parameters have meaningless names like str and j, and the view action is written as a raw string. Readers should be able to see at a glance what each argument is. Behaviour must not change: a download still opens the URL externally.

Today DownloadStartListener.onDownloadStart takes five parameters named str through str4 and j. It copies host into a local Activity variable and starts an activity with a view intent built from the literal "android.intent.action.VIEW" and the parsed first string. DownloadLinkListener does the same through its Context. Nothing is broken. The problem is that the URL, user agent, content disposition, MIME type and length can only be told apart by knowing the DownloadListener signature. I will rename them to match that contract and use Intent.ACTION_VIEW in place of the literal.

The local Activity variable adds nothing, so I will call startActivity on this.host directly. That also removes the android.app.Activity import. I am keeping the two listeners separate because merging them is a larger change than this cleanup. The constant holds the same value as the literal, so the intent is identical. A test should fire onDownloadStart and check that the started intent has ACTION_VIEW and the given URL as its data.